The home screen's view model is out of step with its updated contract. Its loading state still uses stale field names that mislabel the subscription button text and the pro-user flag. It also assumes that text is always present, and it cannot reach the voice-over banner config that the feed should repeat. It needs to build against the new contract and keep working.

Today the initial `ContentState.LoadingState` gets the subscription button text under `accountId` and a `false` under `loadSubscriptionFlag`. Those names no longer fit what the values mean. The state now calls them `subscribeButtonText` and `isProUser`, and I pass the same two values under those names. `getSubscriptionButtonText()` returns `String?` now, since the remote config may leave it unset. So the private `accountId` field has to become nullable instead of forcing a default. I keep its name for now because other code in the view model probably reads it. The voiceover effect also takes a nullable button text, so null can flow through.

For the repeating voice-over banner, I add an internal `HomeBannerRepository` built from the same remote config. That way feed building, and tests, read `getBannerConfig()` in one place instead of digging into `voiceoverBanner` inline. When no banner is configured, the config is null. The banner's `frequency` defaults to 0, and whatever places it in the feed still needs a look so a zero value is handled. Tests should pin down three things: the loading state carries the config's button text with `isProUser` false, a missing text stays null, and the banner config is null without a voice-over banner.